Some early-return checks in DeviceState compare a bitwise complement of the state array's length against negative constants, which makes it hard to see which array sizes trigger the return. The checks should read plainly while returning in exactly the same cases as today.

Two guards in DeviceState test the state array's size indirectly. The sampler-state path returns early when `-11 == ~state.length`, or when the length is 25 and `state[2]` equals true. The lighting path returns early when `-2 == ~state.length`. Because `~x` equals `-x - 1` for every int and is one-to-one, the first test holds exactly when the length is 10 and the second exactly when it is 1. I'll write them as direct comparisons with 10 and 1, and put the null checks in the usual `state != null` order. I'm not changing the logic itself. `&&` already binds tighter than `||`, so the length-25 branch keeps its current grouping, and the 25 comparison can stay as it is.

Only DeviceState changes here, so I'll keep the edits mechanical. A test should show that the early return still happens for a length-10 array, for a length-25 array with `state[2]` set to true, and for a length-1 array in the lighting path. It should also show that other lengths still fall through to the later `SetSamplerState` calls and to `DeviceSetup.complete`.